Tapping a push notification sometimes does nothing. On some hosts, the receiver's debug log line throws while serializing the Intent with Gson, so the jump to the notification's target page never happens. Tapping a notification should always route the user. The log should still record the intent.

When a notification is tapped, the receiver strips the "hibird://" or "zalronix://" prefix from the jump path. It then logs the push type, the push data as JSON, and the whole Intent run through new Gson().toJson(intent). Gson walks the Intent reflectively into framework-internal fields. Where that reflection is refused, it throws. The exception escapes before the routing code runs (the foreground-activity check and launch-or-jump), so the tap goes nowhere. A log statement should never be able to break navigation.

I'll keep Gson for the push data object, which is a plain bean, and append the intent by string concatenation, which uses Intent.toString(). I could wrap the line in try/catch, but that would hide the cause and still log nothing useful. Intent's own text is safe and readable. A short comment explains why the intent is not Gson-serialized. A test should check that tapping a notification still reaches the expected route without the receiver throwing.